VideoPlayTracker has no way to record that an article video has started playing. Other code cannot ask how many article videos have started in the current process. We want a hook that counts each start and a way to read the total. A null article should not count.

VideoPlayTracker currently follows ad video playback as an AbstractVideoListener. It keeps per-instance state such as hasOver, and its comment notes that the ad may be null. It has nothing for article videos. I need a process-wide tally that any caller can bump when an article video starts, without holding a tracker instance. So I'll use a static counter and a static onVideoPlay(Article, Context). Play-start callbacks may come from more than one thread, so an AtomicInteger is safer than a plain int field.

A null article returns early and is not counted, in the same spirit as the null-ad handling. Each counted start logs the article's mGroupId and the running total through Logger.debug under TAG. The Context parameter is not used yet but keeps the call site stable. Callers still need to be wired in elsewhere. A test should check that getPlayCount rises by one per non-null call and stays the same for a null article.